The where-to-buy jobs test checks that turning geolocation on asks for the permission and then resolves the device's city and address. It stops there. It never checks that the found position actually changes which pharmacies are listed. The position it uses is also in Kyiv, which is already the city the rest of the test works with, so a working location lookup can't be told apart from the default.

The test should use a position in a different city, Lviv. After the address resolves, it should go back to where to buy and confirm the list now shows that city's pharmacies. This is the result the user actually cares about.

At present turningGeolocationOnFindsTheCityAndAddressOfThePosition does three things. It swaps in a proxied FusedLocationProviderClient that answers a fixed Location on Velyka Vasylkivska in Kyiv. It grants the permissions through onRequestPermissionsResult with request code 102. It then waits for locationRepository.getMyLocation() to report the Kyiv street, and asserts the Kyiv city. Every other test in the class works against Kyiv's Loperamide pharmacies. That means a position in Kyiv can't show that the detected location is the one actually being used, since the data would look the same either way.

I'm moving the fake position to Horodotska in Lviv, at 49.837 / 23.995. The assertions then expect "вул. Городоцька" and "Львів". After that, the test should follow the path a user would take. They press back from wherever the geolocation flow left them and land on the product's base data screen. There they tap the where-to-buy button and see the pharmacy list for the new city. I want the test to go through this UI path rather than calling the repository or view model directly. The point is to prove the detected city flows through the same entry point the user hits, and the other jobs in this class already drive the UI.

Timing needs care. After onBackPressed the top fragment may not be a BaseDataFragment straight away, and btnSearchInShops may not be shown yet. So I wait until main.top() casts to BaseDataFragment and the button reports isShown. Only then do I click it. For the result, I compare the set of card ids from main.cards() to an exact set, {"201", "202", "206"}. I expect those to be the Lviv pharmacies in the server fixtures, but that still needs checking against the data the AgainstServer base serves. Comparing as a set keeps the check independent of the sort order. Because the set must match exactly, stale Kyiv cards left in the list would make the wait fail.

No production code should need to change for this, only the test. I'll add the BaseDataFragment import. I'll also extend the class KDoc so it says the job lists the found city's pharmacies.